Whether a user may be offered the free trial currently depends on two sign-out and cancellation flags kept on the device, and it reads as allowed before those flags load. It should instead follow the subscription the app loads from the server, and read as not allowed until that subscription is known, so no offer is shown too early.

Right now ProfileStoreImpl stores two booleans, has_signed_out and has_cancelled, and exposes them as nullable flows through ProfileStore. The delegate combines them into _canAccessFreeTrial, which is false only when one of them is explicitly true. It starts as true before either flow emits, so local state that is missing or stale decides eligibility. I want the value to come from the profile store's flow that carries the subscription refreshProfile loads from the server. The name specialFlow6 is unclear, but that is the flow I mean. I map it through the existing _canAccessFreeTrial check with an empty list, because the app keeps only that one subscription. The initial stateIn value becomes false.

With that in place, the two flags have no readers. I drop the keys and flows from ProfileStoreImpl, the interface and the key list in clear(), and I update the KDoc on observeIsPremium. Any code elsewhere that still writes or reads those flags needs a look. Tests should check that the value is false before the subscription loads, that it then follows the loaded subscription, and that clear() still removes the remaining keys.